When the sheet's height changes and the composable then recomposes, the height passed to onDismiss can snap back to the originally requested sheetHeight instead of the last height the sheet actually had, such as FULL after expanding. The saved status bar icon appearance can also be lost on recomposition, so the wrong appearance may be restored. Both should survive recomposition so dismissal reports the real height and the icons go back to how they were.

In StorytellerBottomSheet, result is a plain local var whose initial value comes from remember { sheetHeight }. remember only caches that first value. Each recomposition creates a fresh local, reset to the requested sheetHeight, so any update made by the tracking logic is thrown away. An onDismiss lambda built in a later composition then reads the reset value, not FULL or whatever was last tracked. StatusBarIconsFixEffect has the same pattern with initialLightStatusBars: the captured appearance lives in a per-composition local. It is probably only safe while the effect and its dispose callback share one composition, and it needs a look for re-keyed or recomposed cases.

I'll back both with remember { mutableStateOf(...) } and use by delegation, so reads and writes go to one remembered holder that survives recompositions. Remembering a plain mutable holder would also persist the value without making writes observable. But state is the idiomatic choice, and these values are probably read only inside callbacks and effects, so extra recompositions should be negligible. That still deserves a check. The nullable type must be explicit for initialLightStatusBars, since null alone can't be inferred. A test should expand the sheet, force a recomposition, dismiss, and assert onDismiss receives FULL. It should also check that the original status bar appearance is restored after a recomposition while the sheet is open.